The blink loop that flashes a flag on for 600 ms and off for 400 ms only accepts the project's own JalvedorState wrapper. Compose screens keep that flag in a plain MutableState<Boolean>, so they cannot drive the blink from it. The loop should take that state directly, and the companion stop-timer routine should too.

Right now blinkLoopCoroutine takes a JalvedorState and flips it through setStateValue. It first sets the flag true and waits 600 ms. Then it loops forever, setting false and waiting 400 ms, then true and waiting 600 ms, until the coroutine is cancelled. The Compose code around it, such as the FobJalvedorScreen work, holds this flag as a MutableState<Boolean>. The wrapper type gets in the way. So I'm changing the parameter to MutableState<Boolean> and writing through setOpenState from app.fob.dualbetting, which is already the setter for this kind of open flag.

stopTimerCoroutine in the same package gets the same type change. It should still cancel the job, clear the reference and set the state false, so both ends take the same state object. The timing and the order of writes stay exactly as they are. A test should drive the loop with a virtual clock and check that the state is true at start, false after 600 ms and true again after another 400 ms. It should also check that cancelling stops any further writes. I'll still check that setOpenState really just sets the value, and find callers that pass JalvedorState.